The test classes PickerActivitiesTest and AppLauncherActivityTest each carry their own throwaway install helper. It registers a component with Robolectric's shadow package manager and then calls Device.installApp. That duplicates setup and marks the helper as temporary. The tests should install fake apps through Device.installApp alone, so the helper can go and the tests stay easy to read.

Right now each test class defines a static TMPinstall(p, a, l). It does two things. First it calls addActivityIfNotPresent on the shadow of Device.context().getPackageManager() with a ComponentName built from the package and activity. Then it calls Device.installApp. PickerActivitiesTest uses it to install the "Mail" app before building ContentPickerActivity, and AppLauncherActivityTest uses it in its @Before. The shadow registration was presumably needed for the activity to resolve. Keeping a copy of the same workaround in every test class is fragile, and the name says it was never meant to stay.

I'll delete both helpers and call Device.installApp directly with the same arguments. This only works if Device.installApp registers the activity with the shadow package manager itself. That still needs a look in the test helper. If it doesn't, it should be changed there once, so the tests don't each need a workaround. While I'm in PickerActivitiesTest I'll also update the tap javadoc. It now says the method taps the row and returns it, which matches its View return type. The existing assertions, such as the two-tab pager count and the launcher behaviour, should keep passing unchanged. That is the check that installation still resolves the app.